On the profile edit screen, editing something in the about-me panel marks the profile as changed, but the toolbar menu does not update to reflect it. It updates only once something else triggers a redraw. An edit in that panel should update the menu right away, so the user sees the profile has unsaved changes.

Right now the OnProfileChangedListener passed to ProfileAboutPanel sets hasProfileChanges = true directly, and the existing comment admits it: writing the field does not redraw the menu. The toolbar's items, which are handled through handleMenuItem, probably depend on that flag. So after an about-panel edit the menu stays stale until some unrelated invalidation happens. The class already has setProfileChanged, which I expect both sets the flag and invalidates the options menu. That needs a quick check before I rely on it.

I'll call setProfileChanged(true) from the listener instead of adding a separate invalidateOptionsMenu call beside the field write. That keeps one path for marking the profile dirty, and I'll update the comment to match. Repeated edits would just invalidate the menu again, which should be harmless. A test should check that one change from the about panel flips the dirty state and refreshes the toolbar menu with no other action.